The static and live wallpaper screens identify their favorite ("collect") category with the bare numbers 3 and 4. Nothing explains what the numbers mean, and a typo would silently route favorite updates to the wrong list. Readers should be able to see the category from its name.

StaticWallpapersFragment passes the literal 3 in two places: as the third argument to WallpaperCatalogPagerAdapter and as the first argument to store.applyFavorite inside onMessageEvent. The second call takes fields of an EventBusCollectNotifyEvent. LiveWallpapersFragment does the same with 4, passing it as collectEventType and as collectType. The values have to agree between the adapter and the favorite handler on each screen, yet nothing ties them together or says what they stand for. I'm naming them as constants on WallpaperListPageFragment, since that class is probably where the collect type gets consumed. The two constants are COLLECT_STATIC and COLLECT_LIVE. I'll keep their values at 3 and 4 so that events already dispatched, and any comparisons elsewhere, behave the same.

Both fragments need to change together so that no literal is left behind. I still need to search the rest of the project for other bare 3 or 4 collect types, for example where EventBusCollectNotifyEvent is posted. A small test should assert that the constants equal 3 and 4. It should also check that a favorite event for the static type updates only the static store.